The notice item binding, along with several sibling binding classes, refers to data-binding library types through short opaque names such as androidx.databinding.u and androidx.databinding.z.j_2.f. Those names are unclear and make the binding code hard to read and maintain. The classes should refer to the library's public, descriptive APIs for the include table and for setting TextView text, and their behaviour should stay the same.

In NoticeItemBinding3, sIncludes is declared with the type androidx.databinding.u. The block that runs when (dirtyFlags & 0x3L) != 0 writes date, summaryView, body and title through androidx.databinding.z.j_2.f. What those short names mean is unclear from the code itself. The call sites and the sibling classes suggest they correspond to ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I am swapping in those fully qualified public names in place. The dirty-flag masks and the setVisibleIf calls for icon and badge stay as they are, so the mask-to-write pairing the comments describe does not change.

I am keeping the fully qualified style this file already uses rather than adding imports, which keeps the edit local. TitleBinding does switch to imports, but there the imports themselves held the old names. The same substitution has to go through the other bindings: TwoLineTextBinding, TitleBinding, PushSettingBinding2, SkillLevelBinding2 and WriteBoardBinding6, including the constructor parameter types and the LiveData and ObservableArrayList casts where they appear. Other references in this file, such as the constructor's component type, may still need a look. A test should bind a notice, call executePendingBindings, and check that date, title, summaryView (comment count) and body (view count) show the expected strings.